The phone entry screen no longer compiles against the current design-system components, because the outlined field and the error container take differently named parameters now. The screen should build again using those parameter names, with its behaviour unchanged. Its content composable should also be reachable from preview code outside the file, as other auth screens already allow.

Right now the phone screen passes `onValueChanged`, `placeHolder` and `supportingText` to `UiKit.Field.PrimaryOutlined`, and `errorText` to the error container. The UI kit appears to have settled on Compose-style names: `onValueChange`, `placeholder` and `errorText` for the field, and `text` for `ErrorContainerComponent`. Other auth screens are being moved to the same names at the same time. So I rename the arguments and leave the values alone. `state.phoneErrorText` still goes next to `state.phoneIsError`, and the label, keyboard options and visual transformation stay as they are. Here the error message belongs in the field's error slot, not a generic supporting-text slot, so that it shows together with the error styling.

I also change `ScreenContent` from private to internal. Previews that live in a separate file can then call it with sample state, the way the UNEP screens do. This probably needs a matching preview file. A compile check covers most of this. A preview or screenshot test should confirm that the error text still shows under the field when `phoneIsError` is true.